Two things on the home tab need fixing or pinning down. If a logged-out user taps a like on the home feed, goes through one-tap phone login and lands back on the feed, the feed should already show that user's existing likes without a restart. Pressing back on the product tab or the "my" tab should return to the home tab rather than leaving the app or going somewhere else. Both should be covered by tests.

The home tests already cover a stored login: liking, then clearing `state.udigs` and `state.udigNums` and starting again, shows the like restored. What they do not cover is the like state after an in-app one-tap login. Tapping 点赞 while logged out sends the user to `pages/account/login`. Tapping 本机号码一键登录, agreeing with 已阅读并同意《, and tapping again should land back on a feed that reflects that user's likes. Probably the feed was fetched while anonymous and is not refreshed once login completes. The test has to prove this through a second round. It logs in and likes, logs out with `set("")`, checks that a fresh start shows no like, then logs in again and expects the page returned by that login tap to show the like already. I reset the server before and after so the persisted like does not leak into other tests.

For back navigation, I open `main/product/index` and `main/my/index` in turn and expect back to show `pages/main/index/index` each time. I first press back on the home tab itself, so the loop also checks that this leaves the app in a usable state. That means the back handling on those tab pages probably needs to route to home. I also want to confirm that the login flow's return path reloads likes, and not only the path that restores a stored key.